Several tests each build their own embedded Derby schema in the same long-winded way. They create a schema provider on a temp directory, answer the upgrade prompts with yes, fetch the schema, and take a lock and environment. The copies have drifted: some confirm only one kind of upgrade step, some release the lock by hand, and one hard-codes the schema id. I want these tests to get a connected, writable schema in one line from a single shared helper, so that the setup is identical everywhere and each test stays focused on what it checks.

Today EntityTypesTest's open() builds a DBSchemaProviderImpl on a Derby URL under the temp dir, with the id "S1" and the name "Demo". It connects with a callback that appends every step object to a local list and sets setUpgradeConfirmed(true) on any UpgradeStepOpts. It then casts the state's schema to DBSchemaImpl and makes a DFEnvironmentRW through EnvUtils using a lock named "test". close() releases that lock and disconnects. RelationshipJobsTest, ScriptSyncTest and ExplorerTest each carry their own variant. ScriptSyncTest and ExplorerTest confirm only UpgradeIJCSchemaOpts, and ExplorerTest later relies on its literal id "EXPL".

The cause is simply that there is no shared place for this setup, so every test class re-derives it. I want one test helper, SchemaFixture, that takes the directory and exposes provider, schema, env and the recorded steps. I'm choosing public fields over a builder or a JUnit extension. The tests want plain access to the provider for disconnecting, and EntityTypesTest needs to close and open again on the same directory in the middle of a test, which a per-test extension lifecycle would make awkward.

The reopen case is the subtle one. EntityTypesTest calls close() and then open() again and expects UpgradeJChemTablesStateOpts to appear among the steps of the second connection. So the fixture must record the steps of its own connect call, not share a list across instances. Constructing a new fixture over an existing database must also reconnect instead of failing. The fixture should confirm every UpgradeStepOpts, as EntityTypesTest does now, rather than only the IJC schema step. That matches the broadest of the current callbacks, and ScriptSyncTest and ExplorerTest then see at least what they saw before, probably more. Because the fixture picks the schema id itself, any test that used a literal id has to ask the schema for it. ExplorerTest moves to schema.getId() for exactly that reason.

The lock is the other edge. The tests currently release it by hand before disconnecting, or in ScriptSyncTest before updating the view. Once the fixture owns the lock, the callers stop releasing it and only call fixture.provider.disconnect(). I still need to check that disconnecting cleanly drops the outstanding lock. I also need to check that ScriptSyncTest's DFViews.update, which now runs while the lock is held, doesn't trip over it. If either is a problem, the fixture needs a close method rather than callers reaching into provider.

In EntityTypesTest itself, the imports of DBSchemaProviderImpl, UpgradeStepOpts, EnvUtils, ArrayList and List go away, and steps moves into the fixture. While I'm in the PRODUCTS scenario I'm dropping the separate getIdFieldColumn assertion. The error message check right after it already names PRODUCT_ID, so the column is still pinned by the message the user actually sees. RelationshipJobsTest also loses its private locked and entity helpers, since the fixture offers the locked environment directly. Its remaining callers need to be rewired accordingly.

For verification, the existing tests are the spec. Every migrated test should pass unchanged in intent. The reopen test in EntityTypesTest should still observe the JChem upgrade step on the second connection and still find the "Compounds" entity no longer needing an upgrade. ExplorerTest should still show only the filtered data tree, now keyed by the schema's real id.